The test harness reaches into the login and payment pages through an accessor on the web fragment that exposes its WebView. That accessor is going away, and the tests are coupled to fragment internals. They should find the page's WebView without the fragment handing it out.

Right now GameRun's login-as-guest path calls login.getCurrentFragment().getWebView() to get the WebView. It then pulls the "mobAppSDK" JavaScript interface from that view and polls its HTML for the "guest" button. BillingTest and PaymentPageTest repeat the same chain. CaldaZaWebFragment's getWebView() is being removed, so each of these call sites would break. The test helper class Pages already has web(CaldaZaActivity) wrapping that same chain, so the tests can share one lookup.

I make Pages.web find the view by id, casting findViewById(com.caldaza.R.id.webview) on the current fragment's root view. Then I route GameRun, BillingTest and PaymentPageTest through it. That keeps the fragment's API narrow and puts the lookup in one place. The lookup now depends on the layout keeping that id, and getView() must be non-null once follow() returns. A test should still find the login page within the 60000 ms wait and get a non-null JsHandler from the WebView.